Across the app's adapter and listener overrides, parameters carry meaningless names such as i, i1, i2, z, g, c and str. In TabPagerAdapter, instantiateItem, destroyItem, getItem and getPageTitle all take an index named i. A reader has to look up the framework signature to tell what each value means. Rename these parameters to the descriptive names the framework uses, such as position, so the code reads clearly. Behaviour must stay exactly the same.

In TabPagerAdapter, every override takes an int named i. instantiateItem builds the tag "fragment:" + i, looks it up in fragmentManager, and then calls getItem(i) and adds the fragment under that tag. destroyItem removes fragments.get(i) and ignores the object argument. getItem and getPageTitle index into fragments and titles. In each case the value is the page position, and the name i hides that. The comment in destroyItem also says "position i", so it has to be reworded once the variable is renamed. I'll use position, which matches what FragmentPagerAdapter calls these parameters, rather than inventing names like index or page. That keeps the adapters consistent with each other and with the framework docs.

This is a rename and nothing more. The tag format, the lookup, the cast and the remove call must stay byte-for-byte the same in effect. I also won't "fix" the odd destroyItem behaviour here, since that belongs to a separate change. The same pass covers the sibling adapters, the TextWatcher overrides in EditProfileActivity, the setters in MainControllerBase and the expandable-list adapters. For those I'll follow the framework names, such as groupPosition, childPosition, isLastChild and isExpanded. The compiler should catch any missed reference. For tests, existing behaviour is what matters: getItem and getPageTitle return the entry at the given position, and instantiateItem adds the list's fragment under "fragment:" + position.